The gain-time dialog no longer builds. Its calls into the shared time formatter use a form the formatter no longer accepts, and the dialog builder is called through an unclear short method name instead of the standard one. The dialog needs to compile again and keep showing the same "today/yesterday/tomorrow at" labels and duration text. Other screens that format times have the same breakage.

Right now GainTimeDialog calls TimeFormatter.formatTime and TimeFormatter.formatDurationHms as if they were static functions on the type. Elsewhere, TimeFormatter is reached through its instance property; TimeRemainingDialog already passes TimeFormatter.instance in. So I'll send every call through TimeFormatter.instance: the three relative-date branches (same local date as today, minus one day, plus one day) and the howMuchTv duration. I'm not touching the comparison logic. It keeps using isEqual on local dates, as the comment says, and twentyFourHourFormat is passed through as before. The dialog also calls a method named b on AlertDialog.Builder. That name is unclear and doesn't match the builder API, and the same kind of odd names shows up in RecapTotalsDialog. I'll replace it with setView(dialogView) and leave create() as it is.

I could add a top-level forwarding function to avoid touching every caller, but TimeRemainingDialog already uses .instance. One consistent form is easier to follow. The same renaming is needed in RecapTotalsDialog, EldFileWriter and VbusConnectivityReviewFragment. Other callers probably need a look too. A test should pin down which label each case gets: a timestamp on today's local date, yesterday's, tomorrow's, and two days out should each go to the right branch. It should also check that the duration text matches formatDurationHms output.